There are several glitches in the main screen's Bluetooth flow. A connection-status update that arrives after the screen has torn down its views can crash the app. Restarting a scan can get cut short because the previous scan's countdown still fires and ends the new scan. The "scan timed out" flag is not always cleared when the device list is refreshed, so the stale flag can change later behaviour. A long press on a view also fires its normal tap action when the finger lifts. The screen should survive teardown, restarted scans should run their full time, and a long press should do only the long-press action.

The connection thread posts UI updates through runOnUiThread. They wrap connectionStatusView and chargingStatusView in a WeakReference and call get() straight away. If releaseViews has already nulled those fields, get() returns null and setText throws. The weak reference adds nothing. I'll add an early return inside both posted lambdas, the connection-failed one and the "Connecting to …" one, when either view is null. I do the check inside the lambda because that is when the fields are read. Checking before posting would still race.

In the scan-restart routine, the old ScanTimer is just set to null. The comment says the new timer resets the bar and cancels only its own countdown, so the old CountDownTimer keeps running and its onFinish ends the fresh scan early. I could give ScanTimer a stop method, but stopProgress probably also touches the progress bar, which the new timer is about to reset. Cancelling scanTimer.countdown when it is non-null is enough. I need to guard both scanTimer and countdown against null.

In the list-refresh branch, scanTimedOut = false sits inside the block that encloses the scanTimer check, so it is cleared only when that enclosing block runs. I'll move it just after that block so it is cleared on every pass through that branch.

The long-click handler returns false after the switch, so the press is left unconsumed and the click handler runs too. Returning true consumes it. The default case still returns false, so unhandled views behave as before.

Tests should cover these cases: teardown during a connect attempt without a crash; a restarted scan running its full duration; scanTimedOut clearing even when the enclosing block does not run; a long press on a handled view not triggering its click action.